The base class MvpFragment now declares its createMvpObjects hook with the view binding as the receiver rather than as a parameter. TdUsbSettingsFragment's override no longer matches and must compile against it, while still handing its view a reference to the fragment itself, not to the binding.

Right now TdUsbSettingsFragment overrides createMvpObjects(binding) and builds the router from findNavController(), the view from binding plus WeakReference(this) and fragmentArgs, and the presenter through getViewModel with presenterFactory. To match the base class, the override becomes TdUsbSettingsFragmentBinding.createMvpObjects(). The subtle part is `this`: inside an extension body, bare `this` now means the binding. WeakReference(this) would therefore still compile but hand TdUsbSettingsViewImpl the wrong object, or fail on type. So I qualify it as this@TdUsbSettingsFragment, as the other fragments moving to the same signature do.

findNavController() has no binding overload, so it should still resolve against the fragment. The argument `binding` probably still resolves to a binding property on the base class, and I need to confirm that it is the same instance as the receiver. Every MvpFragment subclass needs the same update. A test should pin down that the view receives the fragment, not the binding.